DetailActivity produces avoidable IDE/lint warnings. The page URL is declared mutable but never reassigned, and one log call uses a fully qualified class name instead of the short name. These should be tidied, without changing behaviour, as part of a warning cleanup across the app.

In DetailActivity, `pageUrl` is built from a single `when` expression over `page`, `channelId` and `shareId`. It is then passed to `wv.loadUrl`. It is declared with `var`, which makes the IDE flag it as "could be val". I should still confirm nothing between the declaration and the load reassigns it. If nothing does, switching to `val` only affects the compiler, and the resulting URL stays the same. The log after `addJavascriptInterface` calls `android.util.Log.d` fully qualified. That is redundant only if the file already imports `android.util.Log`, which I still need to check, because otherwise the short name won't compile.

I'm keeping this to the two warnings rather than restructuring the URL construction. The goal is noise reduction across files, for example dropping unused imports and redundant qualifiers elsewhere. It is not a behaviour change. No new test is really needed. A successful build confirms the import exists and that `pageUrl` is never reassigned.